The application singleton is exposed as the static field TheApp.instance2. The "2" suffix is unclear and reads like a leftover beside AndroidApp.instance. It makes every call site that needs the application context harder to read. Rename the field so it reads clearly, and update every caller and test. Behaviour must stay exactly the same.

TheApp sets a static singleton, currently instance2, in onCreate before calling super.onCreate(). It does this so that anything the superclass's onCreate triggers can already read it. Many places read it as their application Context. In UserBean, the background runBack builds a FeedbackAgent from it, calls PushAgent.getInstance for addAlias and removeAlias of the "ykxid" alias, and gets the TelephonyManager through getSystemService. Elsewhere it is read by ApiResponse for error strings, by AnalyticsUtil, AppUtil, the launch and restart tasks, and by the order pages that call runTask. The name instance2 says nothing useful, and it sits awkwardly next to AndroidApp.instance.

This is a pure rename of the field to app. I keep the field static and typed as TheApp, and I keep it assigned before super.onCreate(), so the ordering guarantee in its comment still holds. I could drop the field and cast AndroidApp.instance at each call site. That would scatter casts and tie callers to the superclass, so a plainly named typed field is cleaner. Because nothing else changes, UserBean behaves exactly as before, including the exception path that logs through AppLog.logWarn.

Every reference has to move together, or the build breaks. That covers TheApp's own uses in getAppName and the notification intent, plus UserBeanTest, ApiClientTest and TheAppTest. TheAppTest should pin down that the field is the same object as the running application and as AndroidApp.instance.